The nearby-stores section shown under a sold-out item does not build. It points at an item type, an adapter and a collection helper that cannot be resolved, and it creates its horizontal list's layout manager without a context. The section should compile and show its horizontal, non-reversed list of nearby items.

NearByStoresModuleViewExp imports DiscoverItem from discover, NearByStoresAdapter from modules and isNotNullOrEmpty from utils, and none of these resolve. In init it calls LinearLayoutManager(0, false), but LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs a Context first, so I pass the view's context and keep 0 (horizontal) and false (not reversed), which the comment already describes. The close-button wiring stays as it is, so a click does nothing until onCloseButtonClicked is set.

The file already imports BasicItem, and the adapter is built on BasicItem. Rather than rename every DiscoverItem use in the file, I import BasicItem under the alias DiscoverItem so the existing code keeps reading the same. The adapter now lives in com.app.tgtg.activities.itemview.modules, next to ModuleView, and isNotNullOrEmpty now comes from extensions as an extension on Collection<*>?. The file also brings in androidx.recyclerview.widget R0, S0 and k, whose purpose is unclear. They are probably used further down in the class, and I still need to check that they resolve. A test should inflate the view and confirm that the list's layout manager is horizontal and not reversed. It should also check that the adapter shows the given items and that clicking close calls the callback only once one is set.